The toolbar's avatar has no agreed look while the image is loading or when it can't be loaded, for example when the URL is empty, as in the non-premium preview. While it loads, the avatar should appear as a plain circle in the secondary surface color. If loading fails, it should show the users icon, centred on that same circle. The search icon should be drawn at the standard icon size. This keeps the toolbar from looking broken or blank during slow or failed loads.

The toolbar already loads the avatar with Coil's SubcomposeAsyncImage and already reads colors from LocalBeatKitColors and sizes from BeatKitSizeTokens. I want the loading and error states to be part of the design system and not left to whatever the image slot draws by default. I'll write them as small private composables at file level: one for the search icon, one for the loading circle and one for the fallback. Defining them once keeps the call sites short, and it matches the way other screens keep shared button content at top level. Both avatar states fill their parent and clip to CircleShape, so they match whatever border and size the avatar container sets. Then they only need the secondary surface background. The fallback centres BeatKitIcons.users01 at iconSizeSmall so it sits inside the circle. The search icon uses BeatKitIcons.searchMd at iconSize.

This needs the background modifier import and the BeatKitIcons import. I still have to hook the avatar states into the loading and error slots of SubcomposeAsyncImage, and the search icon into its button. An empty avatarUrl, like the preview passes, is the main edge case, and it should end in the fallback and not a blank circle. A screenshot or UI test should pin down three things: the loading circle's color, the fallback showing the users icon when the URL is empty or bad, and both staying circular inside the avatar border.